Several coroutine sites in the mail app pick their dispatcher through an unclear holder, `dj0.a`. That hides which thread pool the background mail work runs on. Readers should see the standard Default dispatcher named directly at every one of these sites, with behaviour unchanged.

In `SendResultToast`, the store branch sets `resultValue`, then assigns `dj0.a` to a local `dispatcher` typed `zf0`. After that it calls `xb1.F1` with `pf0.X` and a `LocalStoreOperation`. Other sites do the same: the account loader passes `dj0.a` straight into `xb1.F1`, and `IdleService` and `MailCtrlApp` build their scopes from it. The name says nothing about the pool, so a reader has to chase it down. It is probably the Default dispatcher, so I will name `Dispatchers.Default` here and in the other Kotlin sites, and use `Dispatchers.getDefault()` from Java.

This is a pure rename, so nothing should change at runtime. That holds only if `dj0.a` really is Default, and I still need to confirm that before swapping every use. Here the local `dispatcher` is not passed to `F1`, which gets `pf0.X`, so this site's behaviour does not depend on the rename; `pf0.X` still needs a look. I'm adding the `kotlinx.coroutines.Dispatchers` import and dropping the `dj0` imports where it goes unused. A test should check that loading and the store work still finish off the main thread.